The settings screen tests do not start from a clean app. Whatever an earlier test or the app's previous start left behind can leak into the next test, so results may depend on test order. Each test should begin as a fresh install, as other screen tests probably already do.

Right now SettingsScreensTest only builds its own pieces per test instance. It starts a BackendServer, points the app.backend system property at its baseUrl, and wraps it in a ScreenRun. Anything the app keeps outside those probably survives from one test to the next inside the same Robolectric process. That could be a signed-in session, stored settings or cached singletons. An account or privacy settings test could then pass or fail depending on what ran before it. The @After teardown may tidy some of this, but I doubt it resets app-wide state.

I'd rather not add hand-written resets in @Before, which would copy what the shared screen helpers already know. I'll attach the existing FreshAppStart from me.dravomex.screen as a JUnit @get:Rule, so this class resets the same way as the other screen tests. I still need to check that the rule does not undo the app.backend property set in the field initializer, which runs when the class is built. A fitting check is that each settings test passes alone and in any order.